CommentModel declares its return types as `e_2`, imported from `io.reactivex`. That name is unclear, and RxJava's stream type is `Observable`. Callers of getCommentAnswers and getCommentStatus should get proper `Observable` streams, consistent with the API interface, so the module compiles and reads correctly.

CommentModel extends BaseApiModel<QuestionAnswerApi> and currently imports `io.reactivex.e_2`. Its two methods are typed as `e_2<CommentanswerListBean>` and `e_2<String>`. Both forward the map to listCommentAnswers and markQuestionAnswerRead through `getApi()?.…!!`. `e_2` is an unclear name that does not match RxJava's public API. The QuestionAnswerApi interface is moving to `Observable`, so these signatures must move with it or the types no longer line up.

I am replacing the import with `io.reactivex.Observable` and changing both return types. The bodies stay the same, so the fail-fast `!!` behaviour when getApi() is null is untouched. The same rename has to happen across the sibling models and repositories: HomeListModel, ListItemModel, FocusRepository, AnswerRepository and the shop repositories. Callers subscribing to these methods probably need a look too, in case they name the old type. A compile of the module, plus a check that getCommentAnswers still delegates to listCommentAnswers, pins this down.